The dashboard card base class now exposes its tag as a property and lets card-data checks receive a null response. The cards, including the tasks card, still override the old forms, so they no longer match the base. Bring them in line without changing what any card reports.

TasksDashboardCard still overrides getTag() as a function and declares cardHasData with a non-null response of type T. The other cards are being moved to a property-style tag and to a cardHasData override that takes T? with a non-null BaseMwsResponse bound. Some of them used to express nullability with a BaseMwsResponse? bound instead. An override has to match the base signature exactly, so I am moving to the same T? form rather than the nullable bound. That gives every card one signature. Java-side callers of getTag() should probably keep working, since a Kotlin property compiles to that getter, but this still needs a check.

The behaviour stays the same. A null response fails the GetTasksResponse type check, so it gives false, the same result as any other response type. The tag stays the canonical name of GartaViaLayout. A test should check four results from cardHasData: false for null, false for an empty list, false when every task is completed, and true when at least one task is open. It should also pin the tag value.